The status indicator view needs to be configurable from layout XML: dot colour, label text, text colour and text size. Right now its attributes can't be read through the shared styleable table the app uses. Layouts can't set them, so every indicator falls back to hard-coded looks.

StyleableIds currently holds hard-coded styleable data. It has int fields described as positions from 0 to 3 rather than resource values, and literal arrays such as styleableArrayP, which wraps a single raw attribute id, 2130969730. Nothing in it covers the status indicator view's attributes. So the view has no place in this table to get the array and indices it would pass to obtainStyledAttributes. I'm declaring the attributes in res/values/attrs.xml under a declare-styleable named statusIndicatorView, with dotColor, text, textColor and textSize.

I could copy the pattern of hard-coded integer arrays, but the generated ids change whenever resources are added. So I'll point these fields at the generated R.styleable entries from com.quavovel.baidumap.R. That keeps the array and the index constants in sync with aapt's output.

The view's constructor also has to read these fields, fall back to sensible defaults when an attribute is missing, and recycle the TypedArray. A test should inflate a layout that sets each attribute and check the view picks up each value, and also check that leaving them all out gives the defaults.